The image view used by chat card view holders takes inconsistent named arguments from caller to caller. The same thing is called targetSize, size, resolution or imageResolution, and the error drawable is called background, errorPlaceholder or roundedPlaceholder. I want one consistent naming so call sites read the same and are easier to maintain.

In NativeAIRetouchVH, nivContent.loadImage currently takes a background color drawable and a targetSize built from parentImagePixel. showLoading also takes targetSize. Other view holders pass the same concepts under different names. NativeAIImageToImageVH uses size, placeholder, errorPlaceholder and roundedPlaceholder, while the sender video and image holders use resolution and imageResolution. These are the same concepts under drifting names. That probably comes from the view's API growing piecemeal, and it makes every call site look different. I am settling on url, placeholderResId, error, listener and imagePixel everywhere. The view also moves to an isResourceReady() function and setLoadingView/setErrorView setters.

For this file, only the argument names change. background becomes error and targetSize becomes imagePixel. The values passed stay as they are, and so do the loading overlay visibility logic and the click handler. I still need to check that the background drawable really was used for the failed-load case, so that naming it error describes it truthfully. Every other caller of loadImage, showLoading and showError needs the same rename, or the build breaks. A compile across all view holders is the main check. A quick visual test of the loading, error and loaded states would confirm that sizes are still applied.